On Page91 the previous and next buttons can get stuck when an interstitial ad is loaded but fails to show. Navigation to Page90 or Page92 happens only in the ad's dismissed callback. If the ad never appears, that callback never fires and the tap does nothing. A failed ad should still move the user to the intended page with the usual slide animation. The same problem exists on the neighbouring pages.

Right now each button handler checks interstitialAd. If it is null, the handler navigates at once. Otherwise it calls interstitialAd.e(Page91.this), registers a callback through c, and moves to Page90 or Page92 only inside that callback's e(), which logs that the ad was dismissed. The callback has another hook, g(), that the handlers do not override. That appears to be the failed-to-show notification, although the names are unclear. When it fires, the user stays on Page91. I will override g() in both callbacks. It logs the failure, clears interstitialAd so the stale ad is not tried again, and then does the same finish, startActivity and overridePendingTransition sequence as e(). Previous keeps slide_in_left/slide_out_right and next keeps slide_in_right/slide_out_left.

I am copying the navigation into each callback instead of pulling it into a helper. That matches how these page classes are already written, and Page89, Page90, Page92 and Page93 get the same edit. The comment on the handler needs to mention g() as well as e(). A test should force the show to fail and then check two things: the activity reaches the correct neighbouring page with the right animation, and interstitialAd ends up null.